In the stats dialog, the code that draws the hit-point bar and the counter-based bar under it uses opaque local names (`rect1`, `tw`). Anyone reading or tuning these bars has to work out what each value means. Rename these locals so the drawing code reads clearly, and leave what is drawn on screen exactly the same.

In cases 9 and 10 of the switch, each block fetches a bounds array from MapRenderer.getBoundsShort. It then scales the array's width element by a ratio and fills two 2 px rows in two colours. Case 9 uses player.counters[5] over player.getMaxHp(), and case 10 uses counters[10] over counters[48]. The locals are called `rect1` and `tw`, which say nothing about their role. The comment above case 9 already talks about "the bar width", so the names should match that wording.

I'll rename them to `barRect` and `barWidth` in both blocks. Each case has its own braces, so reusing the same names in both is fine and keeps them parallel. I'm not pulling the shared drawing into a helper. That would be a bigger change than a naming cleanup needs, and the two cases differ only in text, colours, bounds indices and ratio. Nothing else uses these names outside the blocks, so no other code changes.

There is no behaviour to test beyond confirming it compiles. Bar widths, colours and row positions stay identical, so a rendering check of both bars should show the same pixels as before.